The binding classes under com.telvono.behance.databinding, such as ItemServiceBinding and ItemFeedEmptyBinding, are inconsistently formatted. Imports sit in a jumbled order, and the static inflate method uses two-space indentation while the rest of each class uses four. I want these files tidied to the project's normal style, with sorted imports and uniform indentation, so they read cleanly and produce clean diffs. Behaviour must not change.

In ItemServiceBinding the import block mixes androidx and android entries in no particular order. DataBindingUtil, Nullable, NonNull and ViewGroup come first, ahead of the other android.view imports. The inflate method at the bottom is indented with two spaces, which clashes with the four-space body above it, such as the placeholderIndex assignment. ItemFeedEmptyBinding has the same two problems. These are cosmetic issues, but they make the file look stitched together, and every later edit picks up formatter noise.

My plan is to regroup the imports: android.* first, sorted, then androidx.* sorted, then the project's own packages. I will also re-indent inflate to four spaces with eight-space continuation lines. I will not touch the method's signature, its annotations, the layout id, or the inflateInternal call with DataBindingUtil.getDefaultComponent(), so no regression test applies and the only check is that the module still compiles.

The new beprojects binding classes already use the sorted import order but keep two-space indentation. I will leave them alone and only tidy the behance files that need it.